On an online playlist's page, each song appears only as a plain button with its title. Tapping it starts the playlist from that song, but there is no "more options" button beside it. Songs shown elsewhere on online pages do have that menu, which opens the song's actions in the app's menu sheet. Playlist songs should get the same menu button next to their row, while tapping the row itself still plays the list from that song. Without it, users cannot queue, share or otherwise act on a single song from an online playlist.

Right now OnlinePageRows renders rows by type. A Button row becomes a plain clickable text button. A YTItem row becomes an OnlineItemClick button with the item's title, and when the item is a SongItem, a trailing icon button follows it. That icon button reads the menu DialogState from the composition local app.ui5.o_2.a and, if one is present, wires up SongMenuAction with the ic_more_vert icon and the more_options label. OnlinePlaylistScreen builds its song rows as bare OnlinePageRows.Button entries, with the title and a SongAction that plays the list from index i. That is why those rows never reach the SongItem branch and never get a menu.

I can't simply add the playlist's songs as YTItem rows. Their click has to stay SongAction, which plays the whole list starting from that song. OnlineItemClick probably does something different, such as playing the single item. I'm adding a small SongRow type instead. It pairs the existing Button, which keeps its click behaviour and label, with the SongItem the menu needs. The renderer draws the button's text through TextLinesContent the same way it draws YTItem rows, then adds the menu button for the song.

I'm moving the menu-button code out of the YTItem branch into a private songMenuButton(SongItem, composer) helper so both branches share it and keep the same null check on the menu state. The YTItem path should behave exactly as it does now. If no menu state is provided in the composition, both kinds of row fall back to a button with no menu. The SongRow branch need not come before the YTItem check, since a SongRow is not a YTItem, but it needs to be a separate branch from the plain Button check, because a SongRow is not a Button. OnlinePlaylistScreen then wraps each song's Button in a SongRow along with songs.get(i) cast to SongItem. The headerCount logic stays as it is, since header rows are untouched.

A test should confirm three things. First, each online playlist song row shows its title and a more-options button. Second, tapping the title still starts playback of the whole list at that index. Third, the menu opens with the same actions as for songs shown as YTItem rows, while plain Button rows stay without a menu.